In the fragment's three filter popups, the tab's arrow or highlight stays in its "open" state after the popup closes. The back button also does nothing while a popup is open. Closing a popup by any means should reset its tab indicator, and pressing back should close the popup like a normal dialog.

Each of the three popups in QjdcMyComF0Base11 is built with a callback whose onDismiss only calls super and does nothing more. Its onBackPressed returns true, which probably tells the popup library that back was consumed, so the popup stays open. The tab indicator is switched by set_iv_xia, set_iv_xia1 and set_iv_xia2 with mCurrentTv, mCurrentIv and inclFilter. Nothing calls these on dismissal, so the arrow stays in whatever state it was set to when the popup opened.

Because onDismiss runs however the popup closes, I'll reset there with false, each popup using its own set_iv_xia variant. I'll also return false from onBackPressed so back closes the popup, which then also ends up in onDismiss. I still need to check what the true flag does when each popup opens, and whether a reset from onDismiss can clash with a tab switch that opens another popup right away. A test should check that after closing by back, by tapping the shadow, or by picking an option, the tab returns to its unselected look.